When a logged-in user has no employee record, asking the login context for the current organization fails. `PartyEmployeePo.fromJsonString` yields nothing, and the code then dereferences it. Such users should simply have no current org, so `getCurrentOrg` returns null instead of erroring. A test should pin this behaviour down.

In `LoginContext`, the org lookup fetches employee JSON via `partyEmployeeService.getByIdJson(user.getUserId())` and converts it with `PartyEmployeePo.fromJsonString`. It then immediately calls `employee.getGroupID()`. For an account without an employee row, the parsed employee is probably null, so that call throws before the `StringUtil.isNotEmpty` check ever matters. I'll guard the condition with `BeanUtils.isNotEmpty(employee)` ahead of the group-ID check, so a missing employee falls through the same way as an empty group ID. I'd rather do that than add a separate early return, since the existing no-group path already covers the "no org" outcome. I still need to confirm what `getCurrentOrg` returns on that path, presumably null.

In `LoginContextTest`, I'll add a test that builds a bare `DefaultPartyUserPo` with id "99" and account "nobody". It sets that user on a fresh `LoginContext` and asserts that `getCurrentOrg()` is null. It calls `cleanAll()` in a finally block so cached state doesn't leak into the other tests.